The screen for adding or editing a cosmetic item is hard to read in places. The flag that records whether the reminder time or lead time was changed has a misspelled, confusing name. The time-picker callback uses one-letter parameters. The gallery pick uses a raw action string. The date callbacks spell out a Java-qualified builder type, and the reminder list item is cast to a type it already has. I want these cleaned up so the code reads clearly. How saving, the pickers and the calendar reminder behave must not change at all.

This activity tracks whether the user touched the reminder settings in a public var called mChangerRemindTime. Two places set it to true: the time picker callback opened from ll_reminder_time, and the lead-time list click handler, which also marks the RemindBean as selected and records mAdvance. addReminder returns early when the flag is false, so the calendar intent only opens after a change made on this screen. The logic is fine. The name is not. "Changer" reads as a typo, and the word order hides that it is a boolean meaning "the remind time changed". I am renaming it to mRemindTimeChanged and updating the declaration, both places that set it and the check in addReminder together.

The flag is a public var and not private, so before renaming I need to search the project for any other place that reads or writes it, such as a layout binding expression or another class. If something outside this activity uses it, the rename has to reach there as well. The compiler will catch Kotlin references. A data-binding reference might only fail at build time, so I will run a full build.

The time picker lambda receives h and m. Naming them hourOfDay and minute makes it obvious what is written into tvReminderTime and into mViewModel.mReminderHour and mReminderMin. The string template and the assignments stay the same otherwise. For the image pick, I am replacing the literal "android.intent.action.PICK" with Intent.ACTION_PICK, which is the same value, so photoLauncher gets an identical Intent.

The two openCalendar callbacks override onResult with a builder parameter typed as java.lang.StringBuilder. In Kotlin on the JVM, StringBuilder is a typealias for that class, so writing plain StringBuilder still matches the calendatCallBack signature. The override keeps compiling, and the value is still assigned to tvChoiceProductTime and tvChoiceOverdueTime unchanged. I am leaving the oddly spelled callback interface name alone, because renaming it would reach into the CalendarUtils utility and is out of scope.

In addReminder the begin time is computed as time minus the selected item's advance in days converted to milliseconds. The code casts mViewModel.reminderTime[mAdvance] to RemindBean first. If reminderTime is declared with RemindBean elements, and the other uses here suggest it probably is, the cast is redundant and can go. The compiler settles this: if the element type were anything wider, accessing advance without the cast would fail to build. The arithmetic, the end time, the title and the description all stay the same. The same kind of tidying of names, casts and redundant locals is happening in sibling activities and dialogs. None of it except the appId check in LauncherActivity should alter behaviour there either.

Since nothing is meant to behave differently, the useful checks are regression checks. Saving without touching the reminder time or lead time must not open the calendar. Picking a time, or choosing a lead time, must make the next save open it. The event begin time must still equal the expiry time minus the chosen advance in whole days. The gallery picker must still launch. Both date pickers must still fill their text views. A build that compiles is the main proof that the StringBuilder override and the cast removal are correct.